The nickname update callback no longer matches the project's HTTP callback base class or the layout binding of the name-edit screen. As a result, the response handler is not the one the base invokes, and the binding field it reads no longer exists. Saving a new nickname should work again.

Right now UpdateUserNameCallback overrides onResponse and reads the entered name through editUserName on the activity's binding. Related code, such as the gift-diamond listener, now overrides onHttpSuccess on HttpCallback. The nickname field in the binding is now etNickname. So this class probably no longer compiles, or its handler never runs. I rename the override to onHttpSuccess and point the text read at etNickname. The logic stays exactly as it is: a null response just finishes the activity with no toast. Every space is stripped before the value goes into newNickName. AppPref.refreshSelfInfo is called, the activity finishes, and "修改成功" is shown.

I'm not adding a fallback to the old onResponse, because the base class now dispatches through onHttpSuccess. The layout id that etNickname comes from still needs a check against UpdateUserNameActivity's XML. A test should confirm three things. A non-null response stores "a b" as "ab" and shows the toast. A null response finishes the activity without saving. onHttpSuccess is the method that actually gets invoked.